When the background music is fading out and fadeIn() is called before that fade finishes, the music ends up paused anyway. The player thinks music is playing, but the track stops. Calling fadeIn() during a fade-out should cancel the pending pause so the track keeps playing and ends up back at full volume.

Today fadeOut() in MainMusicManager ramps the volume from 1 to 0 over 1000 ms. Its onAnimationEnd listener then pauses mPlayer whenever the player is non-null. If fadeIn() runs partway through, it sets mPlaying back to true. The fade-out animation probably still reaches its end, though, and that end pauses the player without regard to the new state. The fix is to pause only when the player exists and mPlaying is still false, since mPlaying already records the caller's latest intent. I could instead try to cancel or track the fade-out animator from fadeIn(), but that needs more state. I still need to check how fadeIn() interacts with a running fade-out animator. I'll also update the fadeOut() javadoc to say the pause is skipped if fadeIn() came in between.

Robolectric runs animations to completion at once unless Choreographer frames are paused. So the new MusicBarTest test calls ShadowChoreographer.setPaused(true) and advances time in 20 ms steps. It starts playback, fades out for about 500 ms, fades back in, and lets everything settle. It then asserts that isPlaying() is true, the shadow player's state is STARTED, and the left volume is 1 within a 0.01 tolerance.